The container object for email promotion recipients does not release its database statements when an insert or update fails. It also silently swallows any exception that occurs while loading a row from a result set. The result is leaked statements under error conditions and beans that look loaded but are really half-populated. Statements should always be closed, and load failures should surface to the caller instead of disappearing.

Today the create path and the store path each prepare a statement, bind the three parameters (emailPromotionId plus the other fields) and call executeUpdate. They close the statement only as the last step. If any setter or executeUpdate throws, for example on a constraint violation or a dropped connection, close is skipped and the statement stays open until the connection is cleaned up. The load method wraps its field reads and bean.ejbLoad() in a catch of Exception with an empty body. After that it returns null, which callers take as "use the object just loaded". So a failed read hands back a bean that is partially or wrongly filled, with no sign anything went wrong.

For the two write paths I'll wrap everything after prepareStatement in try/finally and close in the finally. The prepare call stays outside the try, because if it throws there is nothing to close. In store, resetting _dirty to false stays after the finally. It therefore still runs only when the update succeeds, so a failed update leaves the object dirty. I'm not adding catch blocks there, because the SQLException should keep propagating as it does now.

In load I'll rethrow as a RuntimeException carrying exception.toString(). That avoids changing the method's declared exceptions and the callers that depend on them, which I should still check. The null return on success stays as is. Tests should show that a failing executeUpdate still closes the statement and leaves _dirty true, and that a bad result set makes load throw instead of returning null.